When the access service can't be reached or its answer can't be read, the app misbehaves. Choosing a salon or logging in can crash, or the login path tries to show its "Sin acceso a internet!" toast off the UI thread. Both screens should just close the progress dialog, show that toast, and stay where they are.

Right now LeerXml.leer only logs XmlPullParserException or IOException. It then returns whatever map it has filled so far, which may be empty. leerXmlLogin and leerXmlSalones always build a RespuestaLogin or ControlAcceso from that map, and they don't check for a null xml either. So a missing answer from Ws either throws inside the parser or comes back as an object whose resultado is null. In onPostExecute, calling getResultado().equals fails on that. I want leer to return null for a null xml and for a parse failure, and the two public methods to pass that null on. That way "no usable answer" has one shape, the same null the tasks already return when they catch exceptions. I prefer this to building a response with a fake resultado, which would be mistaken for a server message.

The activities then need a null check in onPostExecute. It dismisses the dialog, shows the toast and returns. The login's offline toast moves there from doInBackground, because a toast doesn't belong on the background thread. Tests should point requests at a closed port. They should check that the toast text appears, the dialog isn't showing, and no activity starts, for both login and salones. They should also cover the network dropping after the press but before the task runs.